Building a request with the formatting constructor of OkhttpParam (URL pattern plus arguments) keeps the parameters left over from earlier requests in the shared params map, so they leak into the new request. Every new request should begin with only the public parameters, whichever constructor creates it.

The params map is static and shared by all OkhttpParam instances. Per its own comment, only the single-string constructor clears it. The formatting constructor formats the URL with the default locale and then calls putAll with publicParams, without clearing first. So any key a previous request added, or left behind, is still there and is sent again. It also means a stale value wins whenever the new request doesn't set that key itself.

The simplest fix that matches how the other constructor behaves is to clear params at the start of the formatting constructor, before copying publicParams. I'm not going to make params per-instance here. Other code probably reads or writes the static map directly, and that needs a separate look. The field comment should be updated to say that every constructor now clears the map. A test should build one request, add a parameter to it, then create a second request with the formatting constructor. It should check that only the publicParams entries are present, and that the URL is formatted as before, for example "users/%d" with 5 gives "users/5".